On Windows, when the configured AspectJ compiler script (for example "ajc") is not a file at the given path, the lookup on PATH searches for the bare name instead of the ".bat" script. That script is what actually exists there, so a correctly installed ajc is not found. The PATH search should look for the same name as the direct check, so the jar location is derived correctly.

When myFixPath is set, the code takes ajcSettings.ajcPath and, on Windows, appends ".bat" if the name does not already end with it (compared case-insensitively). It then checks that adjusted path as a file. If that fails, it falls back to findScriptInPath, but passes the original ajcSettings.ajcPath rather than the adjusted local path. On Windows the PATH directories hold "ajc.bat", not a bare "ajc", so the fallback probably returns nothing. The code then stores the bare name "aspectjtools.jar" instead of a real location. The comment even records this split between the two lookups.

The fix is to pass the adjusted path to findScriptInPath and to update the comment so it says both lookups use the same name. On non-Windows systems path is never modified, so behaviour there does not change. I should still check that findScriptInPath does not append ".bat" itself, which would produce "ajc.bat.bat". A test should set ajcPath to "ajc" on Windows, put ajc.bat on PATH with a jar beside it, and confirm the jar is resolved.